The converter's tag handlers all pull conversion state from one shared global, so a conversion cannot be run or tested with its own state. The XML written for a CHANNEL element is also wrong: after the nested event tag (AFTER and the like) it prints a closing tag for that event, even though event tags are self-closing. Every handler should work on the state it is handed, and the CHANNEL output should be well-formed.

At present startElement and createStartXML of TagCHANNEL, like the methods of its sibling tags, call State.getState() to reach chunkFlag, cnum, ctag and indent. The state is a hidden global, which ties every conversion to one instance and makes the handlers awkward to test. I will pass the State into startElement, endElement, createStartXML and createEndXML instead, and into the Util helpers that read it, such as makeTag. Keeping the singleton and only resetting it between runs would leave the hidden coupling in place. Because this is an interface-wide signature change, the iTag interface, the base Tag class, every subclass and all callers that dispatch to tags must change together. I still need to check the SAX handler and the MIDI reader to make sure each passes its state through.

While here, I'll fix CHANNEL's output. It currently appends t.createEndXML() after the nested tag's start. Since event tags are empty-element tags, that produces a stray closing tag. Only createStartXML should be appended. The indent stays raised around the nested tag and is restored afterwards. A test should check that a chunk holding a CHANNEL/AFTER event produces well-formed XML that parses back, with no closing tag for the event.